The checkout state observer in app.ui.callbacks2 is hard to read and maintain. The biometric availability check goes through unclear names (w_2, c_2, a(15)) and compares against a bare 0. The card payment state is typed with a wildcard. The code should say plainly that it asks whether strong biometrics are available before offering the biometrics prompt, and what kind of payment state it handles. Behavior should stay the same.

Right now, in the kind-0 branch, StateObserver builds an object with w_2(w_2.c_2(context)) and calls a(15) on it. It shows the "enable biometrics" popup only when that call returns 0. The names tell a reader nothing. The 15 and the 0 are magic numbers, and the comment has to explain that only 0 shows the prompt. I want to write the check in the public androidx.biometric terms: get a BiometricManager with BiometricManager.from(owner.requireContext()), call canAuthenticate with Authenticators.BIOMETRIC_STRONG, and compare the result with BIOMETRIC_SUCCESS. I believe BIOMETRIC_STRONG has the value 15 and BIOMETRIC_SUCCESS is 0, so the condition should stay the same. I still need to confirm both values against the library version the project uses before I rely on that. I prefer the named constants to keeping the numbers with a comment, because the constants document themselves.

In the else branch, the cast to GenericComponentState<*> hides what the component emits. This observer probably only sees card component updates, so I'll cast to GenericComponentState<CardPaymentMethod> and add the import. The cast is unchecked because of erasure, so it won't fail at runtime any differently than before. I still need to check the places that read the state to make sure the concrete type fits them. A test should check that the popup appears only when canAuthenticate reports success for strong biometrics, and that it does not appear for any other result.